The dialog builders across the app expose listener setters with stray numeric suffixes, such as setDetailOnClickListener2, setCloseOnClickListener2, setDoneButtonListener3/4/5, setOnebtnListener2 and setTextClickListener2. The suffixes carry no meaning, and they differ from one dialog to the next, so call sites read oddly and the same concept has a different name in each builder. The wanted outcome is that each builder's setters use the plain names without the suffix, and that every caller, including the red-envelope dialogs in WebViewActivity, still compiles and behaves exactly as before.

In WebViewActivity, two places build a RedBagDialog. One handles the RedenvelopeEntity response and the other the RedenvelopeDetailEntity response. Each chains setMessage and setEnvelopeId, then attaches a detail listener and a close listener through setDetailOnClickListener2 and setCloseOnClickListener2. The detail listeners dismiss redBagDialog and call reloadRedBagStatus(1) in the web view; in the first site that reload sits behind a condition. The numbered names come from the builder itself. They are unclear and inconsistent with the other builders, which have their own arbitrary digits.

I am renaming the builder methods to the unsuffixed names rather than adding aliases next to the old ones. Aliases would leave two names for one setter and keep the confusion alive. The builders store into closeListener2 and detailListener2 (RedBagDialog) or into fields such as doneListener, listener, oneButtonListener, leftButtonListener and textClickListener (others). I leave those fields alone: they are private state, and renaming them is outside what callers see. Before renaming, I need to check that no builder already has a method with the plain name and the same View.OnClickListener signature. A clash would stop compilation, and an overload with a different parameter type could quietly change which method a call resolves to.

Every caller has to move with the rename: WebViewActivity, HomeNewFragment, MainActivity, PreviewFragment, PrepareLessonDownloadListActivity, MineUserInfoAcitvity, ClassStudentListActivity, WalletActivity, and probably others I still need to search for. A leftover call fails at compile time, so a full build is the main check. The listener bodies stay the same, so behaviour should not change. Beyond the build, it is worth confirming that tapping detail or close on the red-bag dialog still dismisses it and triggers the JavaScript reload as before.